The barrage view registers its item-attached/click listener on the chat adapter through a setter method. The adapter's listener API is changing to be exposed as a Kotlin property, so the setter call no longer compiles. The view needs updating so the project builds and the listener still registers.

In LiveBarrageRecyclerView, the ChatAdapter is built in an apply block over liveMessageRecyclerHelper.list and itemDrawable. It then gets an anonymous ChatAdapter.OnItemViewAttachedListener through setOnItemViewAttachedListener(...). The overrides for onItemViewAttached and onItemViewClick have empty bodies. The adapter is probably moving to a public mutable onItemViewAttachedListener property, and probably has no explicit setter anymore. If so, the method-style call breaks.

The fix is to assign the same anonymous object to the property inside the apply block. I could keep the setter on the adapter for compatibility, but assigning the property reads more naturally in Kotlin and keeps one way to set the listener. The listener bodies stay empty, so behaviour should not change. Any other call sites of the old setter still need a look. A test should check that after the adapter is set up, the adapter's listener is not null. It should also check that item attach and click events reach that listener without crashing.